Screens that fetch data over the network each send and handle a bare magic number, 10001, to mean "the request failed". This applies to network errors, non-successful HTTP statuses and failed body reads. The activity record list is one of them. The number is repeated across many classes and its meaning is only explained in comments. I want one shared, named failure code used everywhere, so the code is readable and cannot drift between screens. Behaviour must stay the same.

In this fragment, the OkHttp callback for queryAppActivityList sends message 10001 in three cases: when onFailure fires, when the response is not successful (after closing it), and when reading the body throws IOException. The handler's 10001 case calls errorLayout.showError() and toasts R.string.bad_network. The class comment also refers to 10001. The same literal is repeated in ShopRuleAct, NewReduceAct, RewardDetailAct, GoodsPropertyTypeListActivity and more. The problem is only that the code is a duplicated literal with no name.

I'll use ContactUtils.ON_FAIL at every send site and in the case label, and update the comment. Per-class private constants are an option, since GET_ACTIVITY_LIST already follows that pattern. I'd rather have one shared constant, because the code means the same thing on every screen. It has to be a compile-time int constant to work as a case label. It must not collide with this handler's other codes, such as GET_ACTIVITY_LIST = 0. Keeping it at 10001 is probably the least risky choice. I still need to check whether this file already imports ContactUtils; ShopRuleAct, NewReduceAct and RewardDetailAct add that import. A test should pin three paths: a network failure, a non-2xx response and a body-read IOException. Each should still show the error layout and the bad-network toast, and the retry button should still reissue the request.